In match play, a board's score tab pairs the wrong figures. In room 1 the "they" column shows the NS figures from the other table, not the EW figures at this table. In room 2 the "we" column shows EW figures from room 1. So each room compares the same seat pair across both tables instead of showing the two teams at the room's own table. The columns should show the NS and EW results for the current room, matching what the players at that table scored. That way the totals, games and bonuses on the tab make sense for the room being viewed.

Today, inside the match-play branch of ScoreInfoScoreFragment, I build a board summary with viewModel.buildSummary() and fill the two column sets, ns1* and ew1*. The fields are over tricks, under tricks, slams, doubles, game, below and total. When currentRoom() is 1, the ns1 values go into the first column and the ns2 values into the second. In any other room, ew1 goes into the first column and ew2 into the second. The comment says this is on purpose: compare the same seat pair across both tables. That is not what the score tab should show. The tab sits under a room, and its "we/they" columns should be the two sides at that table.

The cause is only in the mapping. The summary already stores each table's points separately. Team 1's points at table 2 are stored as ns2, so room 2's pair is ns2 and ew2, and room 1's pair is ns1 and ew1. The fix is to read ew1* for the second column in room 1, and ns2* for the first column in the other room. The other assignments stay as they are. I could change the summary so it returns room-relative fields, but other screens probably rely on its current shape. Remapping locally in this fragment keeps the change small and leaves buildSummary alone. I'll update the comment to describe the new meaning.

On edge cases, the else branch still covers any room other than 1. Presumably only rooms 1 and 2 exist in match play, but I haven't checked that. Every field pair has to be switched the same way, or the totals will disagree with the parts that make them up, so I'll change all seven together. The non-match path above this branch is not touched.

A test should open a board from the deals list in room 1 and go to its score tab. It should then check that the room label and the we/they totals read "1 ns1Total/ew1Total" for that board. That pins down the per-table pairing, which the old mapping (ns1 against ns2) would fail. A similar check for room 2 against ns2/ew2 would be worth adding if the test setup can switch rooms easily.